The callable that writes a search history item in its own transaction is typed against the wrong class. It holds a Retrofit builder and reads the database and the adapters from unrelated builder fields such as callFactory, baseUrl and converterFactories. It also ends the transaction through internalEndTransaction rather than the regular end call. The result is hard to read, depends on an unrelated HTTP library, and breaks as soon as that library's fields change. The callable should hold the search history DAO itself and reach its database and insertion and deletion adapters by their real names. The insert and delete behaviour stays the same.

Right now SearchHistoryDao_Impl$4 stores its owner as Retrofit$Builder. Depending on classId it either inserts or deletes one SearchHistoryItem. When classId is 0 it casts builder.callFactory to AppDatabase_Impl and calls insert on builder.baseUrl cast to WorkNameDao_Impl$1. For any other value it calls handle on builder.converterFactories cast to DownloadDao_Impl$4. Both branches call beginTransaction, run the write, call setTransactionSuccessful, and end with internalEndTransaction in a finally block. Nothing about this is really Retrofit. The fields only happen to hold the DAO's pieces, so the types say the wrong thing about the object.

I want to retype self and the constructor parameter as SearchHistoryDao_Impl and read __db, __insertionAdapterOfSearchHistoryItem and __deletionAdapterOfSearchHistoryItem from it. I can then drop the retrofit2 import. I'll also switch to endTransaction, the public RoomDatabase call. The order stays the same: begin, write, mark successful, and end in finally. A throwing write therefore still rolls back and still reaches the caller. The deletion adapter cast becomes DownloadEntityAdapter. That should match the type the DAO field really has, and I still need to confirm it when I check the DAO. I'm not trying a smaller fix that only renames the builder fields, because the owner type itself is what's wrong.

The same cleanup is happening in CustomInstanceDao_Impl$4, PlaylistBookmarkDao_Impl$5 and branch 2 of WatchHistoryDao_Impl$9. Every place that constructs this callable has to pass a SearchHistoryDao_Impl. I need to check that no caller still hands in a builder, and that the DAO exposes those three fields with the types the casts expect. A test should run an insert, confirm the row is present, then run a delete with a nonzero classId and confirm it's gone. It should also make the adapter throw and check that nothing is committed and the exception propagates.